The service-client task classes use field and parameter names that do not match what they hold. DisconnectTask stores a RemoteServiceConnection as "identifier" and takes the component name as "componentName". Rename these so the code reads for what it is, with no change in behavior.

DisconnectTask keeps a RemoteServiceConnection in a field called identifier and a ComponentName in a field called name. Its constructor names the second argument componentName. When run() executes, it passes identifier.client and name to ServiceClient.handleDisconnect. Calling a connection "identifier" suggests an ID value, which it is not. The constructor argument name also differs from the field it sets. I plan to rename the field and parameter to connection and the component argument to name. Then the constructor matches the fields, and the run() call reads as "the connection's client".

This is a pure rename. Both fields stay private and final, the constructor's argument order and types stay the same, and run() still forwards the same two values. Callers are unaffected. Sibling tasks such as ServiceResetTask, UserPropertyTask and TriggerUriRunnable get the same treatment so their names for the connection, client and record are consistent. If a test exists, it should only confirm that run() still calls handleDisconnect with the connection's client and the given ComponentName.